The payment screen's onActivityResult switches on raw result codes, 0 and -1, when handling results from the SUNMI payment, the merchant-info lookup and the card terminal transaction. These bare numbers make the success and failure branches hard to read and easy to get wrong. Related screens in the app are being tidied the same way. The behaviour must stay exactly as it is.

In onActivityResult the result-code switches mix readable constants with bare integers. The SUNMI branch already uses RESULT_OK but falls back to case 0 for the failure path that reads "reason". The requestCode 12 merchant-info branch has case 0 for its "获取商户信息失败!" toast next to RESULT_OK. The transaction branch that parses TransactionEntity uses case -1 for success and case 0 for the reason tip. 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK. Using those constants makes each branch say what it means. Adding local constants would only duplicate the framework ones. This screen extends BaseActivity, which is probably an Activity subclass, so the names resolve without qualification. The other screens I'm editing already use RESULT_OK unqualified.

This is only a rename, so the values the switches compare against are the same. The success and failure logic, the reason handling, ModiSerialsNoteTask and the refund path all stay as they are. A switch can't hold two labels with the same value. So I need to check that no branch I touch already has a case RESULT_CANCELED or case RESULT_OK, because that would now fail to compile. A useful test checks that a result of 0 still shows the reason tip or the failure toast, and that -1 with msg_tp "0210" still takes the success path.